BrandMaterialCircleMaterialFragment inflates its view from MineItemBinding, a binding that belongs to an unrelated "mine" list item. That leaves the fragment showing the wrong layout. It should inflate its own brand material circle layout so the screen renders and behaves as intended.

Right now the fragment's lazy `binding` calls `MineItemBinding.inflate(layoutInflater)`, imported from the `databinding` package. That ties the fragment's root view to a mine item layout that has nothing to do with this screen, and any view references the fragment reaches through `binding` depend on that unrelated layout. The same mismatch appears in other fragments and dialogs in this module, for example RecommendPersonDialog using `CartItemNoDataBinding`. So I am pointing each class at a binding named for its own layout, all under `app.binding4`.

Here I only swap the import and the type and inflate call to `BbxFragmentBrandMaterialCircleMaterialBinding`, keeping the lazy initializer and `layoutInflater`. The matching layout probably needs to exist, or be renamed, for that class to be generated. I still need to check that every view id the fragment uses through `binding` exists in it. A build and a quick launch of the screen should confirm that the right root inflates.